The NestedScrollCallback interface declares its nested scroll hooks with meaningless parameter names like view, view2, i, i2 and iArr. Implementers cannot tell which argument is the target, which are the axes, deltas or consumed array. The parameters should have descriptive names so the contract is self-documenting.

Right now canStartScroll, startScroll, preScroll, scroll and stopScroll each take placeholder names. The argument order matches the nested scrolling parent hooks. In those, start and accept take child, target, axes and type. Pre-scroll takes target, dx, dy, a consumed array and type. Scroll takes target, the consumed and unconsumed x and y deltas, and type. Stop takes target and type. Anyone implementing this interface has to guess that mapping, and a mix-up such as swapping dxUnconsumed with dyConsumed compiles fine.

I will rename only the parameters. Types, order and method names stay as they are, so callers and implementers keep compiling and behavior is unchanged. Renaming methods to match the framework callbacks is the other option, but it would ripple through every implementer. Implementing classes probably still use the old names in their overrides and deserve a look for consistency, though Java does not require it. No behavioral test is needed; a compile of the implementers is the check.